PlaylistsFragment relies on a project-local connectivity monitor (ConnectivityMonitor with a ConnectivityListener callback) that duplicates what the treebo InternetAvailabilityChecker library already provides. Other fragments are moving to that library, so the playlists screen should listen for connectivity through it as well. That leaves one connectivity source for the app. The behaviour must stay the same: the playlist lists still reload when the connection comes back, and losing the connection still changes nothing on screen. The fragment should still register for connectivity changes when its view is created.

Today onViewCreated reads the static ConnectivityMonitor.instance field. If the field is null, it throws an IllegalStateException with the text "call init(Context) in your application class before calling getInstance()". Otherwise it calls addListener(this). The fragment implements ConnectivityListener, and its onConnectivityChanged(boolean) asks the view model to reload only when isConnected is true. DuaListFragment has its own copy of this pattern using ConnectionMonitor and VisibilityListener, and it is being switched to InternetAvailabilityChecker too. So this screen should register with the same library rather than a parallel monitor.

I'll implement InternetConnectivityListener and rename the callback to onInternetConnectivityChanged with the same body. In onViewCreated, the hand-written null check becomes a call to InternetAvailabilityChecker.getInstance(), followed by addInternetConnectivityListener(this). I'm relying on getInstance itself to throw when the checker hasn't been initialised, so the manual guard would be redundant. I keep the Intrinsics.checkNotNullExpressionValue call and reword the comment to refer to "the checker". The library's init(Context) probably has to be called in the application class; I still need to check that, because otherwise every view creation will throw.

One edge case stays as it is: each onViewCreated adds the fragment as a listener again, and I see no matching removal here. With the library, repeated registrations may stack or may be de-duplicated, depending on how its listener collection works, and I should look at that. Once every caller of the old ConnectivityMonitor and ConnectivityListener is gone, those types can probably be deleted, but I should first search for remaining users. A test should pin three things. A true connectivity callback triggers the view model reload. A false one does nothing. Creating the view registers the fragment with InternetAvailabilityChecker.